Every screen that uploads photos to OSS builds its client with the same endpoint hard-coded inline, so the endpoint is repeated across many files. Changing or fixing it means editing each copy and risks missing one. Uploads should all use one shared, configurable endpoint.

In UserInfoFragment, once the STS token response arrives, the code builds a ClientConfiguration with 15-second connection and socket timeouts and two retries. It then creates an OSSClient with an OSSStsTokenCredentialProvider and passes the endpoint as a literal string. ReportCenterPresenter, SettleAClaimAc, InsuranceApplyAc, UpPhotoActivity, FeedBackActivity, ProTwoFragment and other upload sites build their clients the same way. The repetition is the problem: the same literal sits in many files.

I'll move the endpoint into a single constant on the utils Constants class and point every OSSClient construction at it. I'm not going for a shared client factory. Each site configures its client a little differently, for example some call setMaxConcurrentRequest and this fragment doesn't, so a factory would be a bigger refactor than this needs. Some files probably import a different Constants class, so where that clashes I'll use the fully qualified name. The constant must keep the current value so behaviour stays the same. A check should confirm that no upload site still passes a literal endpoint.